When a location lookup finishes after the screen that asked for it has closed, the presenter still calls back into the view. This can crash or misbehave, for example when leaving the login, publish or electric-fence screens while a fix is pending. Late location results and failures should be quietly dropped once the view is gone.

In LoginPwdPresenter the location callback calls getBaseView().getLocationSuccess(...) in the success path and getBaseView().getLocationFail() in onLocationFail, with no check on whether a view is still attached. The lookup is asynchronous, so if the user leaves the screen first, the callback probably hits a detached or null view. MvpPresenter already offers isAttachView(), so I wrap each of the two view calls in that check. I do not try to cancel the request on detach. The guard is local, and building the entities beforehand does no harm.

ElectricFencePresenter has the same callback shape and needs the same guard on both paths. PublishPresenter needs it on onLocationFail. Tests should tear an activity down while a lookup is outstanding, once on the failure path and once on the success path, then advance time and check that nothing throws.